In UpdateManager, the local variable in checkNetwork has the unclear name cwjManager, which says nothing about what it holds. It should be renamed to describe the connectivity manager it refers to, so the method reads clearly. Behaviour must stay exactly the same.

Right now checkNetwork gets the ConnectivityManager from the passed Context through getSystemService with CONNECTIVITY_SERVICE, and stores it in a local called cwjManager. It returns false when getActiveNetworkInfo() is null, and otherwise returns that network info's isAvailable(). The logic is fine. The only problem is the name, which is unclear. I'll rename it to connectivityManager to match its type, and change both places it is used in the return expression.

I'm choosing a plain rename over restructuring the method, for example caching getActiveNetworkInfo() in a local instead of calling it twice, so that the change is purely cosmetic and easy to review. The variable is local to the method, so no callers or other code need updating. A test, if one is wanted, should confirm that the method still returns false when there is no active network and still returns isAvailable() when there is one.